The cross-promo response listener is written against types and methods with unclear short names: an interface `h.d_2`, two methods both named `a`, a response check `b()`, and a serializer `c.f.c.p`. Nobody can tell from reading it what the callback handles or what "success" means here, and the surrounding Retrofit and Gson code cannot be checked against it. It should use the real Retrofit callback and Gson APIs, and behave as it does today. Only a successful response updates the promo lists and saved JSON. Failures are ignored.

Today the listener implements `h.d_2<PromoResponse>` and overrides two methods that are both called `a`. One takes `h.b_2` and `h.u`; the other takes `h.b_2` and a `Throwable`. The response method checks `response.b()`. It then pulls items and dialog items from `response.a()` into the activity. Finally it serializes the promo items with `new c.f.c.p().a(...)` and writes the result under `json_string` in the `user` preferences. The failure method is empty. It works, but the names say nothing, and they tie the class to unclear types rather than the libraries the project uses.

I am mapping each piece straight onto the library API instead of adding wrappers or aliases. The class becomes a `retrofit2.Callback<PromoResponse>` with `onResponse` and `onFailure`. The check becomes `isSuccessful()`, `a()` becomes `body()`, and the serializer becomes `Gson().toJson`. That way the compiler checks the signatures against Retrofit itself. The behaviour must stay the same: the same guard, the same preference file and key, and a failure that still does nothing.

This cannot land alone. In `CrossPromoMainActivity`, the call site that passes the listener moves to `fetchCrossPromo().enqueue(...)`, so the API interface needs a matching declaration. The Glide, CoordinatorLayout and ContextCompat uses in that activity, the image listener and the adapter get the same treatment. A test should pin down three things. A successful response fills both lists and saves the JSON string. An unsuccessful response leaves the activity and preferences untouched. `onFailure` has no effect. The case of a successful response with an empty body still needs a look.